In the quote lists, the favourite checkboxes drift out of step after search filtering. Because ticks stay tied to old positions, a row can show the wrong favourite state. Ticking or unticking a row and then filtering again can also show a stale state. Each visible row's tick should always match that quote's real favourite status.

In QuoteListAdapter2 the filter rebuilds displayedQuotes and calls notifyDataSetChanged, but checkedStates is not rebuilt. Its indices still refer to the earlier row order, so after filtering, position i reads a flag that belonged to some other quote. The array may also be the wrong length. The click handler writes checkedStates[position] and persists the change through QuoteDatabase.updateFavoriteQuote. It never updates the in-memory row's favourite field, so rebuilding from the rows alone would bring back stale values.

I will rebuild checkedStates from displayedQuotes after every filter, using getisFavorite().equalsIgnoreCase("true"), the same case-insensitive "true" check the other adapters use for their flags. I will also set the row's favourite field in the click handler, so the row object stays the source of truth. I prefer this to keying flags by message content, since the rows already carry the value. The sibling adapters get the same fix. A test should tick a row, filter, clear the filter, and check that each row's tick matches its quote.